When a health archive is shared to WeChat, the link sent is just the page address this screen has open, not a link that points to the archive being viewed. The shared link should open that specific document, and the archive page should load over HTTPS.

Today `ArchivesWebActivity` keeps the base address in the `URL` constant, which still uses plain http. The WeChat share builds a `WXWebpageObject` whose `webpageUrl` is the `url` field, the same string the web view probably loads, likely with the user's token added. Nothing in that link tells the H5 page which document the recipient should see. I switch the constant to https and build the share link from `URL` plus a `documenID` parameter set to `mData.getId()`.

I use the constant instead of `url` because I want a link that identifies the document rather than whatever session string the web view holds. Because `URL` ends in `?token=`, the shared link has an empty token followed by `&documenID=`, so the H5 page must accept that form. The parameter name `documenID` has to match exactly what the page expects, and that still needs checking. `mData` must be non-null before the share popup is used, otherwise `getId()` throws. A test should check that the shared `webpageUrl` contains the current document's id and starts with https.